Two tests in TravelScreensTest each set up a fairy ring beside the player in the same way. They give the player a Dramen staff, right-click the ring, and then remove the ring afterwards. The setup and cleanup are copied word for word between the two tests. Any fix to the setup has to be made in both places, and one copy can drift from the other. Each test should state only the checks that are its own, and the rest should behave exactly as it does now.

Right now the test ending in the games necklace check goes on to place an OSRS_FAIRY_RING block two blocks east of the player. It puts a DRAMEN_STAFF in inventory slot 0, ticks, right-clicks the ring, and asserts the screen resized as opened. A finally block then sets the position back to air. aFairyRingCodeChosenWithADramenStaffStopsAtTheMissingOsrsWorld repeats the same placement, staff, tick and right-click. Only after that does it do its own part: it clicks the "AIQ" button and asserts that lastTold equals UNAVAILABLE. The duplication is the whole problem.

I'll pull the shared part into a private static helper that takes a Runnable of checks. The checks run after the right-click and inside the try, so the finally still clears the ring even when an assertion throws. That matters because a leftover ring block would affect later tests that share the launched world. A Runnable fits because neither test needs a return value, and AssertionError is unchecked, so it passes through run() without trouble. The first test can pass a method reference to assertResizedAsOpened. The second passes a lambda with its button click and assertion. A JUnit @BeforeEach would not fit, since only two tests want a ring and the first also does other things before it.

Nothing outside this class changes. The behaviour to keep is that each check runs with the ring present and the staff held. The ring must also always be removed afterwards.